On the pen drawing screen, the names used in code for the views, listeners and bound values do not match what they do. The view called eraseImage is really the redo button and shows the redo icon. redoImage is really the undo button. undoImage shows the current colour swatch. toolContainer is the floating cursor. A value named cursorRotation actually holds the touch Y position. Anyone changing undo/redo or cursor behaviour is misled by these names. Every name should describe its real role, and the screen should behave exactly as it does today.

In the binding's executeBindings, each view model getter feeds a local with an unrelated name. getRedoIcon goes into eraseIcon, which is applied to eraseImage, and eraseImage is also given the listener held in mEraseClickListener. getUndoIcon goes into penIcon, and both it and mPenClickListener end up on redoImage. getColorDrawable becomes selectedPenDrawable on undoImage. getTouchY becomes cursorRotation, which is passed to setPositionY. getCursorX and getCursorY become toolBarPadding and toolBarMargin on toolContainer, and getCursorVisibility becomes toolBarVisibility. The wiring itself is consistent. Only the vocabulary is wrong. The class-level comments on the listener impls still talk about erase, pen and stroke clicks, while the view model speaks of redo, undo and sizes.

The cause is that the view names in the binding come from the layout's view ids. Those ids, and the locals built around them, describe an older erase/pen/toolbar design rather than the redo/undo/cursor controls the screen has now. So the fix starts at the names of the views. That means renaming them to btnRedo, btnUndo, cursorColorImage, cursorContainer, imagePreview, penCover and previewContainer. After that, the binding fields, the constructor parameters and every reference follow.

I could leave the ids alone and only rename locals inside the binding implementation, but the public fields on ActivityPenBinding would still be wrong. PenActivity reads those fields directly: penCoverImage for drawing and clearing, zoomContainer for the scale factor and the layout listener, toolContainer for the cursor size, and penImage for showBitmap. Renaming at the source keeps all of these consistent. I also want each local and its listener field to take the name of the getter or handler it carries: touchX, touchY, sizeIcon, touchingVisibility, color, whiteVisibility, redoIcon, undoIcon, cursorX, cursorY and cursorVisibility. The listeners become mRedoClickListener, mCloseClickListener and mUndoClickListener.

The main risk is a rename that quietly changes the wiring. The listener impl classes must stay attached to the same views: OnClickListenerImpl on the redo button, OnClickListenerImpl4 on the undo button, and OnClickListenerImpl2 on mboundView8. Only the field names change. The dirty-flag masks, the order of the reads and the null defaults all stay the same. These include 0x21001 for the redo icon, 0x20801 for the undo icon, 0x22001 and 0x24001 for cursor padding and margin, and 0x28001 for cursor visibility. The comments on the impl classes should name the view model methods they forward to. That probably means onRedoClick, onCloseClick, onUndoClick and onSize1Click through onSize4Click, but I still need to check each onClick body so the text matches the call. The mask comment for fieldId 85 stays correct.

Beyond this file, the abstract ActivityPenBinding needs its fields, constructor parameters and assignments renamed. PenActivity needs getBitmap, getStrokeScale, showBitmap, drawPath, clearPaths, refresh and the global layout callback moved to the new names. I also need to search the rest of the project for any other use of the old ids, such as other layouts or styles that reference them.

A test should pin down that behaviour is unchanged. Clicking the undo button should reach the undo handler and clicking the redo button should reach redo. The redo and undo views should show getRedoIcon and getUndoIcon respectively. The cursor container should take its left padding from getCursorX, its margin from getCursorY and its visibility from getCursorVisibility. The pen preview should follow touchX, touchY, the size icon and touching visibility. With a null view model, the listeners should be null and the visibilities VISIBLE.